ThemeOverlays relies on a custom OverlayContextWrapper instead of the standard AppCompat theme wrapper. Contexts that are already AppCompat ContextThemeWrappers with the same overlay are not recognised, so they get wrapped a second time. Theme overlay handling should work with the standard AppCompat wrapper type.

Right now ThemeOverlays reads the overlay resource id from the attribute set. It returns the incoming context unchanged when that id is 0, or when the context is already an OverlayContextWrapper whose public themeResId field equals the id. Otherwise it wraps the context in a new OverlayContextWrapper and then applies the framework or app theme attribute on top. Because the check only looks at the custom wrapper, an androidx.appcompat ContextThemeWrapper that already carries the same overlay fails it and gets wrapped again. It is also a private wrapper type that the rest of the project has to know about.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and read the id with getThemeResId() instead of the field. A zero id still returns the context as it is. I still need to check whether any other code uses OverlayContextWrapper before I drop it. A test should confirm that an AppCompat wrapper with a matching id is returned unchanged, that a different id gets wrapped, and that a zero id is left alone.